The audience live-room screen is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Both the view setup in `initView` and the goods-explanation block that fills in the current product card have them. The IDE and lint flag every one as redundant. The casts add noise and also repeat the view type that is already declared on the left-hand side. Please remove these redundant casts so the screen reads cleanly and the warnings go away. Layout, views and runtime behaviour should stay exactly the same. The record-playback screen has the same pattern and should be cleaned the same way.

Right now `initView` looks up every view with an explicit downcast. The root `RelativeLayout`, the control layer, the goods and tip layouts, `TXCloudVideoView`, the message `ListView`, `TCHeartLayout`, `SuperButton`, the avatar and member-count views, the background image and the group-notice views are all looked up this way. Further down, when the explain-goods message is parsed into `mRoomExplainGoodsBean`, a batch of local `ImageView`, `TextView` and `LinearLayout` lookups follow the same pattern. Each cast restates a type the target variable already declares.

The casts are redundant because `findViewById` is generic in recent Android SDKs and AndroidX activities: it returns `<T extends View> T`. The compiler infers `T` from the assignment target. The cast adds nothing at compile time, and at runtime the call site still performs a checked cast to the inferred type. A mismatched layout id would still fail with a `ClassCastException` at the same point. Removing the cast does not change behaviour. It only removes noise and the lint warnings. This does assume the project compiles against an SDK level where the generic signature exists. It probably does, because parts of the code already call `findViewById` without a cast, for example `mTXCloudVideoView` in the record activity. I still want to confirm the compile SDK to be sure.

I am keeping this change strictly mechanical. View binding or a butterknife-style library would remove these lookups entirely, but that means changing the layouts and the build setup, which is a much larger change than clearing warnings. Hoisting the goods-card lookups into fields would change when they happen, which is also outside this scope. I am leaving `mq.id(...)` calls and the chained `findViewById(R.id.anchor_iv_record_ball).setVisibility(View.GONE)` as they are. The chained call never had a cast: with no assignment target, `T` resolves to `View`, and `setVisibility` exists on `View`.

The edge case to watch is inference. Dropping a cast is safe only when the result is assigned straight to a typed variable or field. If a lookup were passed as a method argument, or used in a chain that needs a subtype method, inference could fall back to `View` or become ambiguous between overloads. Every site I am touching assigns to a declared field or local. The field types still need a look. If a field were declared more loosely than the old cast, for example as `View`, removing the cast would still compile but would silently widen the type. That only matters for later calls on that field, so I will check each field declaration against the type it was cast to.

The same cleanup belongs in the record activity. Its `mTvProgress`, `mIvPlay` and `mSbProgress` lookups still carry `TextView`, `ImageView` and `SeekBar` casts, and nearby lines in that activity already go without them. Fixing both activities keeps the two screens consistent. After this, the explicit-type imports in this file are still needed, because the declarations use those types.

There is no new behaviour to test. What needs checking is that everything compiles and that each screen still inflates. Opening the audience room, triggering the goods-explanation card, and opening record playback would exercise every lookup. A wrong id or type would surface there as the same exception it would have raised before.